Screens read shared base-activity state under inconsistent names. The chosen-language locale is called `context` in some places and `dateFormat` in others, and the "dialog is up" flag has several names. I want one clear name for each, so the RTL layout choice, date formatting and the one-dialog-at-a-time guard all use the same state.

In PeriodPredictionActivity, onCreate picks the RTL or normal cycle-length layout by passing the base activity's `context` field to AppSettings.isRtl. That field holds the locale of the chosen language, not an Android Context, so the name misleads. The cancel listener of the dialog built with appAlertDialogBuilder resets `dialogVisible`, while other code such as ReportPeriodAdapter guards with `isDialogOpen`. If one place sets one flag and a different place clears another, the guard can stay stuck and the dialog would probably never reopen. BaseActivity now has `locale` and `dialogShowing`, so I switch both uses here to those fields.

I rename rather than keep aliases so the code has one source of truth for each value. The same sweep covers SypmSettingActivity, BackupRestoreDialog and the adapter, including initPageName becoming setPageName. Any other subclass still using the old names needs a look. A test should check that an RTL language gives the ldrtl layout, and that after cancelling the dialog, tapping again opens it.